The radio button state factory's lazily created singleton uses double-checked locking on a plain static field. Without the right memory guarantees, another thread may see a reference to a partly built factory. It should publish its instance as reliably as the other factory singletons do.

Right now RadioButtonStateFactory.getSingleton checks the static singleton field outside a lock, then again inside a synchronized block on the class before creating the instance. The field is not volatile, and the comment even says so, pointing to a note on the other factory singletons. With double-checked locking, a non-volatile field lets a thread see a non-null reference before the constructor's writes to non-final fields are reliably visible, though the final colorResourceManager is covered by final-field semantics. Making the field volatile gives the needed happens-before edge while keeping the cheap unlocked fast path.

I could switch to an eagerly created instance or a holder class instead. But the other factories probably follow this same volatile double-checked pattern, so I'll match them and just update the comment so it no longer describes the field as non-volatile. I should check that the other factory singletons actually declare their fields volatile, so the comment is true. Races like this are hard to reproduce in a test, so a test should at least pin down that repeated calls return the same instance.